When the device rotates, or the activity is otherwise recreated, while a feedback question is on screen, the discrete-rating and open-ended feedback dialogs do not survive. The system brings them back without the question, labels, event prefix or metadata. Also, if the user dismisses a dialog, for example with back, during the brief thank-you pause after answering, the pending auto-close still fires afterwards. Both dialogs should come back intact after recreation, showing the same question and recording answers with the same data. Dismissing during the thank-you should end things cleanly, with no late close attempt.

Right now DiscreteFeedbackDialog has only a constructor that takes questionId, questionText, the two label texts, eventPrefix and metaData and stores them in fields. When the framework recreates a DialogFragment after a configuration change, it needs a public no-argument constructor and rebuilds the fragment from its arguments bundle, so those fields are lost. OpenEndedFeedbackDialog has the same problem with questionId, questionText, feedbackType, eventPrefix and metaData. In both dialogs the one-second CountDownTimer that closes the dialog after an answer is a local variable, so nothing can cancel it if the dialog goes away first.

I'll add an empty public constructor to each dialog. The existing constructor will put its values into a Bundle and call setArguments, and onCreateDialog will read them back through requireArguments. I'm keeping the constructor signature so callers don't change. I'm not adding a newInstance factory, which would touch every call site. The null-prefix-to-empty rule moves into the bundle write. metaData is a Map, which a Bundle can't hold directly, so I'll copy it into a HashMap and store it with putSerializable, or store null if it is null. Reading it back needs an unchecked cast, hence the suppression. The copy also keeps later changes by the caller out of the dialog. I'll make the timer a field and cancel it in onDestroyView, so a dialog that is already gone never runs its close logic.

The Robolectric test should show each feedback dialog, recreate the activity, and check that a dialog of the same type is back under the "feedback" tag with the original question text. Then it should answer and confirm the backend receives the answer. For the timer, the test should press back during the thank-you, idle the main looper for a second, and assert the fragment is gone without any crash from the late close.